The game monitor service switches profiles when a game comes to the front, but there is nothing on screen while playing. There are no live stats over the game and no quick way to change mode, FPS target, refresh rate, brightness or volume without leaving it. I want a stats overlay that appears over the game when enabled. It should be locked by default, and unlocking it from the service notification should let the user drag it and cycle its layout. I also want the controller combo to open a Quick Access sheet whose changes apply either to the game's own setup or globally.

Today the service's `tick` works out the game in front, calls `switchTo` when it changes and records `foregroundPackage`. After that it does nothing visible. `onStartCommand` only returns `START_STICKY`, so the notification has no action to answer. The live readings (cluster clocks, per-core load from /proc/stat, GPU clock and busy, temperatures, battery) are built inside `TunerViewModel`, and the /proc/stat deltas are kept in its own `lastCpuTimes`. That is the root of the gap. The service runs while the app UI is gone, so it cannot borrow a view model to fill an overlay.

So the reading moves into a plain `TelemetryReader` that holds the repository and the CPU-time baseline. The view model now just wraps `telemetry.read()` on IO, and the service keeps its own lazy instance. I prefer this to having the service talk to the view model, because each reader keeps its own load baseline and neither lifetime depends on the other.

For the overlay, each tick ends with `driveOsd`. `osdTarget` only moves when a real game is in front, so a neutral foreground passes `foregroundNeutral = true` to `OsdGate.decide` and the gate decides whether to hide. Permission, `overlayEnabled` and the profiled-only setting go through the same gate. `OverlayConfigSync.toPush` compares against what was last pushed, so an unchanged config does not rebuild the window every poll. Stats flow through a `MutableStateFlow` that the composable collects. One snag: touchability is fixed when the window is added. So when the lock state differs from what is shown, the window has to be removed and shown again, not updated. While unlocked, dragging moves the window live and persists the position on drag end, and the layout callback cycles `OverlayPreset.entries`. The lock flips through an `ACTION_TOGGLE_LOCK` intent that the notification sends with an immutable service `PendingIntent`. The lock defaults to locked so a fresh overlay never steals touches.

Session figures reset when the target package changes. That means a new start time and a fresh `FpsReader`, so elapsed time and FPS don't carry over between games. Time left comes from `TimeLeftTracker`, fed the draw only while discharging, plus the battery capacity from `BatteryReader`.

Whether a combo press may open Quick Access is read from a `latestSettings` cache fed by the settings flow. A second feed maps to the combo only when Quick Access is enabled. It uses `distinctUntilChanged` and `collectLatest` so the combo watcher is rebuilt only when the combo really changes. Both feeds are cancelled in `onDestroy` alongside the loop. Actions go through `QuickAccessDispatch.route`. Mode, FPS target and refresh rate under per-game scope edit the game's own config, creating one if it has none, and `switchTo` applies it at once when per-app configs are enabled. A missing game only logs. Everything else changes global settings. Brightness goes through root `settings put system screen_brightness` on a 0–255 scale. Volume uses `AudioManager` on the music stream, with the max coerced to at least 1 to avoid dividing by zero. I still need to confirm that `ensureComboWatcher` and the settings feed collector exist elsewhere with the signatures I call.

Tests should pin down `OsdGate.decide` for neutral foregrounds and profiled-only, and `QuickAccessDispatch.route` for each scope with and without a game. They should also cover `OverlayConfigSync.toPush` returning nothing for an unchanged config, and the brightness and volume percent conversions at 0, 100 and beyond.